In the event shop order list, a load-more request that fails (a server error or an exception) leaves the footer stuck in its loading state. The page counter has already moved forward, so the next attempt skips a page. Status 9999 means an empty page, but today it is treated like any other failure, so the list never learns it has reached the end. Failures should let the user retry the same page, and an empty page should finish the list normally.

Right now onLoadMore increments pagenum and then calls getData. getData posts message 0 only when jr.isSuccess(). Any other result, or any exception, does nothing at all. The handler never hears about the failure, so the footer is never told to complete or fail, and pagenum stays advanced past a page that never loaded. Status 9999 is the server saying the page is empty. It is the end of the list, not an error, so it should go down the success path. The handler's existing message-0 branch already handles a short or empty commonList, probably by marking the end.

I'll make the network thread report failures as message 1, both from the non-success branch and from the catch block. The handler then steps pagenum back and calls loadMoreFail so the footer offers a retry. I roll back on the main thread rather than in the catch block because pagenum is only read and written on the main thread that way. The rollback only happens when pagenum is greater than 1, so a failed first page leaves the load-more footer alone. The offline path in getData still posts nothing, so that case keeps the old stuck footer and needs a separate look. The comments in getData and onLoadMore need updating to match. A test should check four things: a failed page-2 request leaves pagenum at 1 and the footer in the fail state, a retry requests page 2 again, status 9999 ends the list, and a first-page failure does not change pagenum.